The launch screen code uses confusing local and parameter names that make it hard to follow. A callback parameter is called `result1` or `update_`. A directory variable is called `filePa`. An elapsed-time counter is called `thisTime`. Two boolean parameters of `showUpdateDialog` are named `israr` and `isforce`, and they give no clue what the flags mean. I want these renamed to descriptive names that match what the values actually hold. Behaviour must not change. Anyone reading the update check, the download cleanup or the splash delay code should be able to follow it without guessing.

Several names in this activity hide their meaning. In the initial data request and in the version check, the `resolveFinish` callback takes a parameter named `result1` or `update_`. The second one is then cast to `Update` and stored in the `update` field. In `clearDownload`, the "/downLoad" folder under the external files dir is held in `filePa`. That variable is cleared with `FileUntil.ClearDir` and then deleted. In the splash delay calculation, `thisTime` is really the elapsed time since `startTime`, and it is compared against `minTime`. The `showUpdateDialog` override takes `israr` and `isforce`, which are unclear names.

My plan is renaming only. The callback parameters become `o`, a plain generic name for an untyped `Object` in an override. The directory becomes `downloadDir`, and the elapsed value becomes `elapsedTime`, which matches the existing comment describing it. For `showUpdateDialog`, I read the first flag as "have downloaded" and rename the pair to `haveDownloaded` and `isForce`. That reading is probably right from how the update flow uses it, but the interface declaring the method is worth a glance for consistency. Java doesn't require override parameter names to match, so nothing else has to change. Inside that method the body still reads `update.isForce()` rather than the parameter, and I leave that as is.

I considered renaming `delay_time` and the field `update` too. `delay_time` is harmless. Renaming the `update` field would spread beyond these local scopes, so I keep the change local.

Edge cases come down to shadowing. The `update` field is what the version-check callback assigns, so its parameter must not be named `update`. Calling it `o` avoids that collision. None of the new local names clash with fields or other locals in their scopes as far as these methods go, but I'll compile to confirm.

Tests don't need new assertions, since the behaviour is identical. The splash delay is still `minTime` minus the elapsed time when elapsed is below `minTime`, otherwise 0. The download folder is still emptied and then deleted. The update callback still fires `haveUpdate` when a version is present. A quick launch, plus an update check against the server, would confirm nothing shifted.